Several identifiers in the emoji keyboard code are misspelled. The emoji pack exposes its list as "emoticans" through `getEmoticans()`, the grid adapter's shared cell size is `emoticanWidth`, the input-view callback interface is `InterfaceInputViewAniamtion`, the keyboard fragment keeps its listener in a field named `emojiKeyboardInteface`, and the input view has `layoutContaier`. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly everywhere they are used, with no change in behaviour, and the project should still build.

The keyboard fragment holds its callback in `emojiKeyboardInteface`, which `setEmojiKeyboardInterface` sets. The enter, space and delete buttons send key events through it. So do `setEmojiKeyboard`, `keyClickedIndex` and `setImage`. The fragment also calls `pack.getEmoticans()` to get the paths for the pager, and it sizes inserted drawables with `EmoticonsGridAdapter.emoticanWidth`. All of these work. The only problem is that the names are misspelled, and the same misspellings spread across several classes.

Some of these names are private to one class. Others are shared. The field typo lives only inside this fragment, and so does `layoutContaier` in the input view, so those renames stay local. `getEmoticans` is called from this fragment, `emoticanWidth` is a public static that `MainActivity`, `FragmentInputView` and this fragment all read or write, and `InterfaceInputViewAniamtion` is implemented by `MainActivity` and taken by the `FragmentInputView` constructor. Renaming any shared name means updating every caller in the same change, or the build breaks.

I rename directly and keep no old alias. Keeping a deprecated `getEmoticans()` that forwards to `getEmoticons()`, or keeping both static fields, would be pointless in a self-contained app module. Two static widths would also risk one being set while the other is read, because `MainActivity.onCreate` is the only place the width is assigned. The interface rename also means renaming its source file so the file name matches the public type. The package name `intereface` is misspelled too, but renaming a package touches every import and the directory layout. I am leaving that for a separate change and should not claim it is fixed.

I also check what the renames must not touch. The layout id `R.id.layoutInputContainer` is already spelled correctly, so only the Java field around it changes. The asset path built in `getEmoticons` (`basename + "/" + basename + i + ".png"`) does not include the misspelled word, so the files it loads stay the same. The `"WordUp"` basename check in `keyClickedIndex` is unrelated. The method name `emojiKeyboard` on the interface is overloaded, and none of those overloads change. The lazy initialisation in `getEmoticons` must keep its null check so the list is still built only once.

Some things still need a look. I should search the whole project for any remaining `emotican`, `Aniamtion`, `Inteface` or `Contaier`, including other adapters, `EmoticonsPagerAdapter`, XML that might reference a class by name, and any reflection. Android layout XML can name custom views, but an interface is probably never referenced there. It is still worth searching the resources before I consider the rename complete.

There is no behaviour to test, so the real check is that the project compiles. After that, a quick manual run: open the keyboard, switch packs through `setEmojiKeyboard`, tap an emoticon, and confirm it appears in the input field. That shows `emoticonWidth` is still set in `MainActivity` before the adapter and the input view read it. If there are unit tests, one could check that `getEmoticons()` returns `count` paths and returns the same list on a second call, which pins the lazy caching through the rename.